The card views have a field named `tyTypeValue` that holds a TextView. The name looks like a typo for the `tv` prefix the rest of the file uses. Similar misspellings appear elsewhere, such as `isDestoryed`, `destory` and `mTuyaMoniterView` in the TV camera panel. These names should be corrected so the code reads consistently, without any change in behavior.

In ControlTypeCardView, every view field uses the `tv`/`iv` prefix (`tvIcon`, `tvTypeName`, `ivLeft`, `ivRight`) except `tyTypeValue`. It is bound to `R.id.tv_dp_value` in the inflate path and written in `setTypeValue`. The mismatch is only a naming slip, but it makes the field easy to misread and hard to search for. I'll rename it to `tvTypeValue` at its declaration, at the `findViewById` assignment and in `setTypeValue`. The field is private, so those three places should be every use in this file.

ControlNumCardView has the same declare, bind and set pattern with the same misspelled field, so it gets the same rename. While I'm fixing misspellings, the camera panel activity's `destory` and `isDestoryed` become `tearDown` and `tornDown`, `mTuyaMoniterView` becomes `mMonitorView`, and the comment that mentions them gets updated to match. No layout ids or public methods change. That means no test should observe a difference, and the main check is that the project still compiles.